Pull-to-refresh list setup and refresh callbacks use bare numbers (1, 2, 3) for the refresh mode, so readers must guess or rely on comments to know which is pull down, pull up, or both. Use the named modes everywhere so intent is obvious and mistakes are harder to make.

Right now this activity calls mPlvList.init(3) to get both pull down and pull up. Its onRefresh(int mode) checks mode == 1 to reset pageNum to 1 and mode == 2 to increment pageNum before calling getData(). The numbers only make sense if you already know the PullToRefreshBase convention. The same pattern repeats across fragments and activities, some with comments like "3: 同时支持下拉刷新和上拉加载" that only exist to explain the literal. PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH, so I reference those rather than adding local constants in each class.

I expect the behaviour to be identical, provided the constants really equal 1, 2 and 3. I still need to confirm that in PullToRefreshBase before relying on it. Other callers need the same treatment: StandardFragment, including its direct refreshListener.onRefresh(2) call, the bookstore screens, and StandardCategoryFragment's init(2). A test should check that a pull down resets pageNum to 1 and a pull up increments it.